The Excel export test in CobranzaTest (the one that clicks Cobranza.jButton7) waits for the file in a fragile way. It polls for the .xls file to appear, sleeps a fixed extra half second, prints the captured messages to the console, and then reads the workbook. This makes it timing-dependent: it can read a half-written file, or pass without confirming that the export reported success. The test should instead wait until the app shows its "TABLAS EXPORTADOS CON EXITOS!" message. Other tests that export and print need the same kind of waiting, so it should be available to them too.

Right now the export test starts the click with invokeLater, answers the save dialog through elegirArchivo, and then loops up to 50 times at 100 ms until the .xls exists. After that it sleeps another 500 ms and prints Sesion.mensajes. The file existing says nothing about whether HSSF has finished writing it, and the printout checks nothing. The import block is also messy: it imports both org.apache.poi.ss.extractor.ExcelExtractor and OldExcelExtractor, while the code calls the hssf ExcelExtractor by its full name.

The reliable signal is the success message the handler shows once writing is done. Sesion already collects messages in Sesion.mensajes, and its watcher closes the dialogs, so I can wait on that list. I'll add two public static helpers. avisos() returns the current size under a lock on Sesion.mensajes. mensaje(desde, texto) polls up to 100 times at 100 ms for texto in the sublist starting at desde, and throws an AssertionError listing the messages if it never appears. Taking the count before the click matters: an identical message from an earlier export must not satisfy the wait. The list is probably filled from the EDT, so I read it inside synchronized and take the subList under that same lock. These helpers are public because the new tests for FormCobranzaCancelados call CobranzaTest.avisos and mensaje for both the Excel and the PDF export.

In this test I'll take n = avisos() before invokeLater, and replace the loop, the sleep and the println with mensaje(n, "TABLAS EXPORTADOS CON EXITOS!"). I'll import org.apache.poi.hssf.extractor.ExcelExtractor directly and drop the unused ss and Old extractor imports. The test keeps asserting that the extracted text contains "910001 - COBTEST UNO".